The approval list adapter toggles the state label and time line by passing raw numbers such as 0 and 8 to setVisibility, and a comment has to explain that 8 means gone. Readers have to remember Android's visibility values to follow the logic. The visibility calls should read as named states, with behaviour unchanged, matching the same cleanup in other list screens.

In ApprovalAdapter, binding a row sets the state view visible when getState() is above 0 and gone otherwise. It also forces the time view visible first, because a recycled row may arrive hidden. It hides the time view at the end for types that show no time detail. All of this uses literal 0 and 8, and one comment has a parenthetical that exists only to say that 8 is View.GONE. The values are correct. The problem is readability: a bare 8 hides intent and invites a wrong edit such as 4 (INVISIBLE), which keeps the space.

I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View, which this file doesn't import yet. I'll drop the parenthetical from the comment now that the constant names carry the meaning. GONE is kept rather than INVISIBLE so that hidden rows still take no space. The stateText logic and the type branching stay as they are. The same swap is being done across the observers and fragments that toggle empty views. A test should confirm that state 0 or below hides the state label, 1 shows "审批通过", other positive states show "审批拒绝", and a type 1 row ends with its time view gone.